On the market subject change screen, each block row's change ratio and its two leading stocks' change ratios are not shown as signed percentages. The test expects text like "+4.25%" and "-1.49%", so the ratios should read as percent changes with a sign, matching how change ratios appear elsewhere in the market views.

In the adapter's bind code, the subject ratio and the ratios for the first two stocks (each guarded by the stockSize check) all go through NumberFormatter.format(value, true). That is a general number formatter, so the output is probably a plain signed number with no percent conversion or "%" suffix. The text color already follows the sign through ColorUtils.getChangeColor, so only the text is wrong. I'm switching these three calls to NumberFormatter.formatChangeRatio(value, true), which should give the percent form the screen needs. I still have to check its scaling (whether changeRatio is a fraction or already a percent) and how it handles zero and missing values.

I'm not adding a "%" to the adapter's output by hand. The formatter should own the percent logic so that every change-ratio field formats the same way. The activity test should check that the first row shows "大消费|+4.25%|" and that the leaders appear as "五粮液|+10.00%|贵州茅台|-1.49%". Those strings fix the two decimals, the plus sign on gains and the minus sign on losses.